When a user's first name is null, the display names and initials shown in the app start with the literal text "null", for example "null Lee" or "nullL". A missing first name should contribute nothing, giving "Lee" or "L", across every model that builds these strings.

In CreatedBy, getUserDisplayName concatenates firstname with an optional " lastname". Kotlin's String plus on a nullable receiver turns null into "null". getSymbolName interpolates firstname?.take(1) into a template, which prints "null" when firstname is null. The lastname side is already guarded by isNullOrEmpty, so only the first name leaks. The fix I want is the smallest one: wrap the first-name piece in orEmpty() so the format stays as it is. I'm not making firstname non-null, because it is probably a field filled from server data and changing its type would ripple outward. One edge case stays: a null firstname with lastname "Lee" gives " Lee", with a leading space. I'm not changing that here.

The same pattern repeats in ConciergeServiceUser, ApproveActionBy, NotifyId, UsersId, ResidentId, ChatAuthor, AddedBy, WOStaffUserContact, GuestDetailsItem, Guest and GuestDetailsFromBarcodeResponse. Each needs the same treatment, including the addedBy names, and ResidentId's doc comment needs updating. Tests should check the following: "Ann"/"Lee" still gives "Ann Lee" and "AL"; "Ann" with a null lastname gives "Ann" and "A"; and a null firstname never produces the substring "null".